The user LiveData served by the local data source does not follow the stored user. A fresh DAO LiveData holds no value until something observes it, so the current check for a missing user always decides there is none. Callers then get a one-off LiveData built from the prefs copy, and later changes to the user row never reach them. The data source should hand back the database-backed LiveData whenever a user row exists, and use the prefs fallback only when the table is actually empty.

In getUserLiveData I fetch the DAO's getUsersDataLivedata() on IO and then test result?.value == null. At that moment nobody has observed the LiveData, so Room has not run its query and the value is always null. The fallback therefore always wins. It replaces the result with a MutableLiveData that posts pref.getUserObject() once, and updates to the user table never reach the observer. The existing comment admits this by saying the check only sees the value present now, before anyone observes.

The fix is to ask the table itself. I can call userDao().getUsersData() inside the same withContext(IO) block and fall back to prefs only when that returns null. I considered observing the DAO LiveData first and waiting for its first emission, but that means an observer inside a suspend function and an unclear timeout. A direct query answers the question the code meant to ask. The doc comment should now say the fallback applies when the table holds no row. The try/catch that returns null on any exception stays as it is. One edge case remains: if a row is inserted after the fallback is chosen, that caller still sees only the prefs copy. That is a narrower window than today.

The test in DigitalBankStorageTest needs to check that the value keeps changing. It inserts a DGUserEntity and gets the LiveData from a DGLocalDataSourceImpl built on the application context. It observes the LiveData forever and waits for "Ada", then upserts a copy named "Adaeze" and waits again. Room delivers on a background thread and posts to the main thread, so the wait loop sleeps briefly and idles Robolectric's main looper on each pass. The second name can only arrive if the returned LiveData is Room's and not the prefs snapshot.